When I tick some questions in the favorites list and start practice, the exercise screen can show extra questions that I didn't select. This happens when two source files have a question with the same index. Practice should contain only the questions I actually ticked, matched by both index and source file.

Right now FavoritesExercise gets only indexParams, a comma-joined list of question indexes, and builds runSql from it against the wrongquestion table. The list screen notes that an index is unique only within one file. A favorite from another file that happens to share an index therefore also matches, and the loading loop has nothing to reject it with. The fix is to identify each ticked question by index together with its file path. The caller sends that pair as "index|path" strings in a string-array-list extra. While the cursor is walked, I skip any row whose index_value and namepath (isCheckedData) pair isn't in the list.

I am keeping indexParams and the SQL as they are. The extra check runs in Java after the query, because building a compound WHERE clause from paths is more invasive. If rowParams is null, nothing is filtered, so launches that don't send it behave as before. FavoriteView has to fill and send the list. WrongBookExercise, WrongBookViewOld, FavaritesExerciseView and the filter adapter need the same treatment. A test should create two files with the same index, select one, and check that only that one loads.